When an exercise's evaluation is requested more than once, for example by repeated taps on the check button, each request starts its own grading run. These runs then overlap and can send duplicate requests and produce conflicting results. Only the most recent request should stay in flight.

Today onEvaluationRequested in ElviRenViewModelImpl pauses the YouTube player and then fires a new coroutine with viewModelScope.launch(coroutineContext) on every call. That coroutine combines the selected answer, the lesson id and the exercise, and nothing keeps track of it. A second call does not stop the first, so two pipelines can run at once, emit states and send the request twice. The other exercise view models share the same pattern, so the fix belongs in each of them: DragAndDrop, ImageDescriptor, Blanks, SingleChoice, SollaRo, Pronunciation and BriviRia.

I'll keep the launched Job in a private field and cancel the previous one before launching again, so the latest request wins. The pause call still runs before the cancel, which is harmless. A shared helper in BaseExerciseViewModel could hold the job for everyone, but the launch contexts differ between view models (some pass coroutineContext and some don't), so a local field in each one is the smaller change. A test should call onEvaluationRequested twice while the inputs are still pending and check that only one evaluation request is sent.